The app's theme options currently build their colour schemes from six generic, numbered palettes, so it is hard to tell which palette backs which option. Each option should draw on its intended named palette. In particular, Normal should show the Material baseline purple from seed 0xFF6750A4.

The static initializer of ThemeKt reads six palette singletons, ThemeColors0 through ThemeColors5, into locals palette0 to palette5 once, when the class loads. It then builds every scheme up front, starting with the LightColorSchemes array of l0.w_2, a type whose name is unclear. Because the palettes are only numbered, nothing ties an index to its look, and Normal is not clearly anchored to the Material baseline. I'll keep the positional locals and the eager construction, and point each slot at a named palette instead. Slots 0 and 2 both take the purple one, since Normal is the baseline, then light, pink, dark and amber. Keeping the locals means the scheme construction below can stay as it is, as long as the new palettes expose the same colour members. I still need to check that.

LightColors and DarkColors are reached through a lowercase `instance` field, unlike the `INSTANCE` used by the others, so I need to confirm both fields exist. The trailing colours stay unset, with the masks picking library defaults. A test should check that each scheme index yields its palette's primary colour, that Normal matches the baseline purple, and that indices 0 and 2 agree.